Article message types are being moved from a nested `ArticleMsg` inside `PArticle` to a top-level class named `PArticle$ArticleMsg` in `fplay.news.proto`. `PushArticleTask` and the other code that handles article messages still refer to the nested form, so they no longer line up with the new type and have to follow it.

`PushArticleTask` is an `AfterClickAction` that holds an activity, an `ArticleObject`, a `PArticle.ArticleMsg` message, a source, an extra string and a `PushObject`, all assigned in its constructor. The proto package is moving to top-level message classes named `PArticle$ArticleMsg`. For example, `PListingResponse$ArticleDetailResponses` already stores its `linfo_` as that type. So the nested reference here has to change, or this class and the response types won't agree.

The fix is only a type swap: the import, the `message` field and the constructor parameter. Nothing else in the class changes. I won't add an adapter or a conversion layer, because the other users make the same swap. `ArticleObject`'s constructor and `LoopingArticleAdapter` (its list, the click handler and the cast in `bindView`) move together. Any callers that build a `PushArticleTask` still need checking so they pass the new type. The main check is that the project compiles with no leftover `PArticle.ArticleMsg` references.